Screens that open BranchActivity, such as the train list from the flight list, pass a bare `1` as the last argument to `openActivityResult` / `openActivity`. Nothing at the call site says what that `1` means, which makes these navigations hard to read and easy to get wrong. Each call should name its intent, and navigation should behave exactly as it does now.

In this fragment, the train-list branch saves the city names and codes to shared preferences. It then calls `openActivityResult(BranchActivity.class, "branchType", BranchActivity.TRAINLIST, 1)`. The same literal `1` appears in the return-flight list, the place chooser, the train refund/endorse, seat-select and order-write fragments, and the order-search presenter. I want every one of them to use the named `BaseActivity.ANIM_WX` constant instead, importing `BaseActivity` where a file lacks it. One shared name is better than a local constant per fragment, because the base class owns the meaning of that parameter.

This is only a readability change if the constant's value equals 1, and I still need to confirm that. Any `onActivityResult` that matches on request code 1 also needs a look. So does the comment in ChooseToPlaceFragment that calls the argument "request code 1". A test should show that each of these screens still opens the same branch, with the same transition and result handling as before.